The gesture code in ImageViewTouch carries lint noise: stray semicolons after method bodies, a fully qualified Message type, and a dead else branch that assigns an unused local in the click handler. Clean this up so the file reads clearly and compiles warning-free, with no behavior change.

The angle helper ends its body with a stray semicolon. The anonymous Handler's handleMessage spells out android.os.Message and also ends with a trailing semicolon. Its handler checks msg.what == 0, sets keyUpDown, and calls mClickListener.CustomeClick(0) when a listener is set. Otherwise it falls into an else branch that only copies msg.what into a local `what` that nothing reads. That branch does nothing, and it is the kind of thing that triggers unused-variable warnings.

I'll drop the stray semicolons and delete the empty else. Then I'll write the parameter type as plain Message, which needs an import of android.os.Message if the file doesn't already have one. I keep the what == 0 path as it is, so click notification works the same. Non-zero messages stay ignored, which is already the effective behavior. Any test only needs to confirm that a what-0 message still sets keyUpDown and calls the listener once, and that other values leave both untouched.